When I look up a word, the entry shows the definition, homonyms and whether the word is in my vocabulary, but no spoken examples. I want a few real example sentences with recordings under the entry. Each should show the sentence and its translation where one exists, with a button to play and stop the audio. Playing one should count toward the example-play tally the app already keeps. Hearing the word in a real sentence helps listening and pronunciation, and the app already tracks plays but has nothing to play.

Today the lookup list renders the result's compact homonyms and then the "In your vocabulary" line. Nothing reads spoken examples. The view model keeps an audioPlayCount and, I believe, an onAudioPlayed hook, but no screen drives it. The translation API's lookup_audio_examples.php endpoint is being dropped. Instead, LookupService.fetchAudioExamples goes through a Tatoeba extension that returns TranslationAudioExample items carrying text, an optional translation and an audioUrl.

On the view-model side, I add an audioExamples state. It is cleared in clearResults and at the start of every lookup. After a successful lookup it is filled in a separate coroutine, using the normalized headword (or the query) and the result's language, with a limit of 3. A failed fetch yields an empty list, so the entry still shows without examples. I keep this fetch separate from the main lookup rather than folding it into lookupVocabulary. That way a slow or failing Tatoeba call never delays or breaks the dictionary result.

In the list, each example becomes a Row. AudioPlayButton sits on the left with "Play example" and "Stop example" descriptions, and its onClick calls viewModel.onAudioPlayed. A Column on the right holds the sentence and, only when present, the translation in bodySmall. I still need to confirm that AudioPlayButton accepts that onClick parameter. A test should look up "agua" and wait for the Spanish sentence and its English translation to appear. It should also find a node whose content description contains "Play example".